The scroll-driven title bar code is hard to follow. The method that moves the title bar takes parameters with unclear names, `scrool` and `linscrool`. In the fragment that calls it, the lambda passes positional arguments named `i`, `i1`, `i2` and `i3`, so a comment is needed just to say which is which. The code should be renamed so the meaning is obvious from the names, with no change in behaviour.

Right now `changeBarPostion` in HomeTabActivity takes `scrool` as the new vertical scroll position and `linscrool` as the previous one. It shifts `titleBarY` by their difference, snaps the bar fully hidden or fully shown near the ends, and switches the background. The calling fragment sets up a `NestedScrollView.OnScrollChangeListener` lambda with parameters `i, i1, i2, i3` and forwards `i1` and `i3`. A comment there explains that these are the new and old offsets. The logic works, but nothing in the names says so.

I'll rename the method parameters to `scrollY` and `oldScrollY`, and the lambda parameters to `scrollX, scrollY, oldScrollX, oldScrollY`. Those names follow the positional order of the listener's callback, which makes the explanatory comment about `i1` and `i3` unnecessary. I'll keep the note that the fragment must be hosted in HomeTabActivity because of the cast. The Javadoc wording gets updated to the new names too. I'm not renaming `changeBarPostion` itself, despite the typo, because other callers may depend on it and that would widen the change. The arithmetic, comparisons and snap thresholds stay exactly as they are, so existing tests on bar position should still pass unchanged. A useful check is that scrolling down still moves the bar up by the same delta.